The image write task still refers to the old SDK context holder, disk cache editor and memory cache class names. The rest of the SDK is moving to a single set of names for these. Until this file follows, the build breaks or the task reads the context from a different holder. Stream writing and bitmap caching must behave exactly as before.

Right now `writeStream` gets its context from `SdkInitializer.getInstance().getContext()` and passes it to `ResourceCache.getInstance`. It declares its editor as a `DiskCacheEditor`. The bitmap path holds `cache.memoryCache` in a `MemoryCache` local. Elsewhere, the full-screen ad, the OMID session and the native helper now get the context from `DeviceInfo2.getInstance().getContext()`. The other types are being renamed the same way, so this file has to change in step: `DeviceInfo2` for the context, `CacheEditor` for the editor and `BitmapLruCache` for the memory cache local. I could keep a thin alias for the old initializer, but that leaves two places claiming to own the context. Pointing everything at one holder is cleaner.

Nothing in the logic changes. Slot 1 is still the disk cache, an existing entry still counts as success, a null `diskCache` still returns false, and the bitmap is still stored under a weak reference only when the key is absent. I still need to confirm that `DeviceInfo2` has its context set before any write runs. Otherwise `ResourceCache.getInstance` would see null. I also need to check that the cache editor and memory cache fields really are typed with the new names. A test should pin down both `writeStream` outcomes and the memory-cache insert.